When the hero finishes the box effect (effect code 29), no slot of kind 2 appears on the hero's tile, unlike effect 28. Effect 29 should end the same way and place that slot at the centre of the hero's current tile.

In Actor, the branch that computes the tile centre in 8-bit fixed point and fills a spare slot runs only when effectCode is 28 or 26. The box effect, 29, never reaches it, so the hero moves on without leaving the slot that 28 leaves. The 26 in that condition looks like the wrong code: it should be 29, the sibling effect that is meant to end the same way. Rather than adding a separate path for 29, I am swapping 26 for 29 so both effects share the existing centre calculation, (posX >> 12 << 4) + 8 << 8. I still need to check that nothing relies on effect 26 reaching this branch.

The test places the hero on tile 5,5 and sets partner.currentRoute to 0 and hero.currentRoute to 8. It sets effectCode to 29, finished and controllable to true, and modeTimer to -1, then calls update(). It should assert that effectCode becomes 32. It should then search the first 40 entries of GameCanvas.enemyActive for one of kind 2, and check that sprites2 at that index has posX and posY of (5*16+8)<<8.